Ten of the tombstone registrations in registerArenaTombstones point at placeholder factories with bare numbered names, ArenaTombstones20 through ArenaTombstones29. These cover the todo list and todo item, vault connection, absence and absence reason, accepted-invitation-link counter, all-reactions-to-item, app, auth module and custom field arenas. From the name alone you cannot tell which record type a factory builds, so reviewing or debugging a mapping means opening each file. The factories should be named after the type they produce, as the earlier entries in the same function already are. Behaviour must not change.

registerArenaTombstones pairs each arena with a lambda that builds a placeholder value from arenaId, id and context. The entries above this block already read clearly: RoleArena maps to TD_RoleTombstone, SecretParameterArena to SecretParameterRecordTombstone, and TeamArena to TD_TeamTombstone. From TodoListArena onward the factories are numbered ArenaTombstones20, 21, 22 and so on. Each is an internal object implementing a function type whose return type is the real record, for example TodoListRecord, TodoItemRecord or ES_App. The number tells a reader nothing, and nothing in the number ties it to the arena.

I want the names to come from the return type, not the arena. That matches the existing convention of SecretParameterRecordTombstone and TD_TeamTombstone. So ArenaTombstones20 becomes TodoListRecordTombstone, 21 becomes TodoItemRecordTombstone, 22 becomes VaultConnectionRecordTombstone, 23 becomes AbsenceRecordTombstone and 24 becomes AbsenceReasonRecordTombstone. The rest follow the same rule: 25 becomes AcceptedInvitationLinkCounterTombstone, 26 AllReactionsToItemRecordTombstone, 27 ES_AppTombstone, 28 ES_AuthModuleTombstone and 29 CustomFieldTombstone.

I could name them after the arenas instead, like TodoArenaTombstone, but that breaks from the pattern above. It also loses the most useful fact, which is what gets built. The AcceptedInvitationLinkArena comment already notes that its target is a counter rather than a ...Record type. Naming that factory AcceptedInvitationLinkCounterTombstone makes the comment's point visible at the call site. I am leaving ArenaTombstones30 onward for now and keeping this step to a bounded batch of ten. The later ones can follow the same rule.

Each renamed object lives in its own file, so every declaration changes along with its call site here. The invoke bodies stay exactly as they are: the same constructors, blank strings, nulls and flags. The entries in this block do not use the explicit `as` cast that the TD_Role and TD_Team lines use, and I keep it that way; the objects' declared return types already give the lambda its result type. They are internal, so any other references should be inside the module. I still need to search the project for leftover uses of the old numbered names before compiling, since a missed reference only shows up as an unresolved symbol.

A rename like this needs no new logic tests; a clean compile is the main check. If there is an existing test that resolves tombstones from the registry, it should still show each of the ten arenas producing a value of the expected type. For example, AllReactionsToItemArena should give back an AllReactionsToItemRecord carrying both id and arenaId. That confirms no registration was accidentally pointed at the wrong factory while renaming.